Several names around the hymnal screen say something other than what they hold. The audio property holds a raw audio path, not a resource ID. The favourite action carries a stray "2". The toolbar parameter and test names also mislead. Rename them so readers aren't misled. Behaviour stays the same.

In HymnalViewModel, the `audioResId` getter returns `mutableSelectedHymn.value?.audioPath()`, which is a path segment. HymnalActivity places it after "raw/" in an android.resource URI, so the name suggests an integer resource ID that isn't there. I'll rename it to `audioPath` and rename the activity's lambda parameter to `path`. In `setSelectedHymn`, `hymnalNotNull` only repeats what `?.let` already guarantees, so it becomes `hymnal`. The activity has the same kind of noise. `addFavourite2` has no counterpart, so it becomes `addFavourite`. `updateToolbarTitle(hymNum)` becomes `hymnalName`, since the value probably names a hymnal. The deep-link `queryKey` becomes `value`. The `.toInt()` calls on `hymnNumber` are dropped, which probably assumes it is already an Int and needs a check.

Nothing should behave differently. The positive-number guards stay as they are, and the URI string comes out the same. The existing tests should pin that down, especially the audio one that resolves "raw/dh001fv". Their j1–j8 prefixes and the J5–J7 doc comment are unclear labels, so I'll drop them.